UserListBinding2 can only be built from views that callers have already found and passed in. Nothing inflates the participant-list bottom dialog layout and binds its views in one step. Callers should be able to get a ready binding straight from a LayoutInflater, with a clear error if a required view is missing.

Today UserListBinding2 has a constructor that takes a LinearLayout root plus the RecyclerView and SmartRefreshLayout, and a getRoot accessor. No factory builds it. So every dialog that uses the layout LayoutIds.dialog_bottom_participant_list has to inflate it by hand, look up mRvUserList and mSmartRefresh itself, and cast the root. I'll add a static inflate(LayoutInflater) that follows the same pattern the sibling bindings are getting, such as CloseListBinding. It inflates with a null parent and attachToParent false, which matches how a dialog content view is created. I'm not using the parent/attach overload that ListDialogBinding3 gets, because this dialog probably has no parent to attach to.

For a missing view I use the labelled-break pattern. It records the id that failed and throws NullPointerException with "Missing required view with ID: " plus the resource name. A failed lookup then names the view instead of failing later. The root is cast to LinearLayout, so the layout's top element must really be a LinearLayout. A test should inflate the real layout and check both child fields are non-null. It should also check that a layout missing mSmartRefresh gives that message.